The return-goods selection screen no longer matches the shared view contract and base classes. The loading and error callbacks are named differently there now, and the adapter's context field is named differently too. The screen should compile again and behave as before.

Right now GreenMallSelectReturnGoodsActivity overrides onError(String) and dismissLoading(). The second one calls stopLoading(). Its item adapter also passes mContext to ImageLoader.load. Other screens that use the same view callbacks, such as GreenMallReturnToApplyForActivity, PraiseFragment and the hotel screens and tourism screens other than TourismProductDetailActivity, are moving to showErrorTip(String) and hideLoading(). So this activity's @Override methods probably no longer match anything in the interface, and it will fail to compile. The fix is a rename, not new behaviour. hideLoading keeps calling stopLoading(), and showErrorTip stays empty, as onError was.

The adapter's context field also seems to be called context now, not mContext. That part is inferred, so I should confirm it in the adapter base class. The image URL and the placeholder resources stay the same. There is nothing to test beyond a successful build. A quick check that the loading indicator still goes away after the request finishes confirms that hideLoading is really called by the presenter.